Opening the pending-live detail screen from a route that passes the "bean" LiveBean extra as a Serializable leaves liveBean empty. The screen then has no live session to share or load products for. The injector should read the extra the way callers put it, so liveBean gets filled.

The autowired injector for DaiZhiBoDetailActivity fills liveBean by reading the "bean" extra with getParcelableExtra. Per the task, callers put that extra as a Serializable. A Serializable extra is not fetched by getParcelableExtra, so liveBean probably ends up null or the cast fails. initData then hands that value to the share helper. The simplest fix is to read it with getSerializableExtra and cast to LiveBean. That matches the sending side. The other option is to make LiveBean Parcelable and change every caller, which is more churn.

The existing comment says liveBean stays null when there is no "bean" extra. That still holds, since getSerializableExtra returns null for a missing key. I still need to confirm LiveBean actually implements Serializable. A test should navigate with withSerializable("bean", liveBean) and check that the activity's liveBean is non-null and has the same fields.